The statement of expenses screen names the same values differently in each layer. The presenter calls them accountId, intervalId, isDetailed, currency, pageNum and pageSize. The contract calls them keyword, isIndex, labelSelect, startTime, endTime and supplierCreditCode. The model uses path, isShowSubtryData and interval. None of these match what is actually sent: companyId, category, isPost, an interval and a begin/end level range. Because of this, callers can easily pass the wrong value in the wrong slot. I want every layer, including the shared finance interval info call, to use names that describe the real request, with no change in behaviour.

In the presenter, getAuxiliarywithcostdetail takes accountId and intervalId and passes both straight to the model. The model calls them companyId and path and hands them to the API. The contract calls them companyId and keyword, and calls the loading flag isIndex. The report call is worse. The presenter's isDetailed, accountId, intervalId, currency, pageNum and pageSize arrive in the model as isShowSubtryData, companyId, category, interval, beginLevel and endLevel. The model then writes them into the JSON body under companyId, category and isPost, puts interval into both beginInterval and beginInterval's partner endInterval, and uses beginLevel and endLevel as a level range. So "page number and page size" are really the level bounds, and "currency" is the interval. getFinanceoverintervalinfo is called intervalId in the presenter, year in the contract and interval in the model, while callers supply a company id.

The cause is that the names were never brought into line with the request keys. Every value passes through by position, so the wrong names do no harm at runtime today. They do make it likely that a caller fills the wrong slot. I am renaming only. I will not reorder or retype parameters, because keeping the positional order means existing call sites still compile and keep their meaning. The contract's comment already says the Presenter signature is the Model signature plus a trailing loading flag. I want that to stay literally true, so the last parameter becomes showLoading everywhere, and the comments that mention isIndex and isExport change to match. I will also update the model comment that describes isShowSubtryData being sent under the isPost key, since the parameter will simply be called isPost.

The same rename has to reach every file that uses these names. That means the contract's Presenter and Model interfaces, the model implementation, and the class-level comments that describe finance info "for an interval". SellingProfitPresenter also calls StatementOfExpensesModel.getFinanceoverintervalinfo, so its parameter becomes companyId too. Its getCreatereport parameters have the same naming problem and get the same treatment: code, isPost, companyId and month. The activity and any other callers still need a look, to confirm they really pass a company id where companyId is now expected, and a level range where pageNum and pageSize used to appear.

Since nothing should change behaviourally, a test should pin down the forwarding. The presenter should hand each argument to the model in the same position. showLoading should only control getView().showLoading() and never reach the model. The report body should carry isPost under the isPost key and the interval under both beginInterval and endInterval. getFinanceoverintervalinfo should pass its single argument through to the API unchanged.